In the alphabet matching game, tapping the right letter again during the short pause before the next letter scores a second time and can skip ahead a letter. A correct answer should count once and advance exactly one round. The colour, shape and number games have the same problem.

Today the click handler in AlphabetMatchGameItems sets isCorrect from an uppercase comparison. On a match it adds to the score, shows the success message and launches a coroutine that waits 500 ms and then increments currentLetterIndex. Nothing stops a second tap during that 500 ms. Each tap adds points again and launches its own increment, so a double tap can skip a letter. The simplest gate is state the handler already has: if isCorrect is already true, return early. The delayed coroutine then resets isCorrect to null before it moves the index, so the next letter accepts taps. A wrong tap leaves isCorrect false, so retries are still allowed.

The colour, shape and number games share this flow and get the same guard and reset. The colour handler also needs the language so it can localise its messages. The test pauses the clock and taps the right Marathi letter twice. It should see round 2 of n with a score of 5, and no round 3.